Row holders in the cards package each extend the plain RecyclerView view holder and name their adapter back-reference differently, such as parent or dataSource. WatchOptionsHolder should share the project's common item view holder base, and its adapter field should be called owner, matching the other plan holders. Then callers can treat every row holder alike.

WatchOptionsHolder currently extends androidx.recyclerview.widget.RecyclerView.ViewHolder directly and keeps its MultiTypeAdapter in a public field named parent. The plan holders in other files already call that field owner, and they are moving to recycler.ItemViewHolder at the same time. So this one holder differs in both its supertype and its field name, and that probably forces callers to special-case it. I'll switch the superclass to recycler.ItemViewHolder and keep passing the LinearLayout root to super. I'll rename the field to owner but leave the constructor parameter and DEFAULT_POSITION as they are. I'm renaming rather than adding an alias field, so there is a single way to reach the adapter.

I still need to check that ItemViewHolder accepts the view in its constructor and keeps whatever adapter-position behaviour the code relies on. Every reader of holder.parent has to move to holder.owner. That includes the Kotlin code that now imports WatchOptionsHolder as RankCardViewHolder. A compile, plus a test that binds a row and reads owner, should confirm the change.